Opening the portal web page currently copies the user's session and uid into the app-wide WebView cookie store. The portal page should open at its home address without writing those values into that shared store, so they no longer linger there outside this screen.

Today, when MyPEPWebActivity starts for a portal, it loads the portal home address and also writes the session and uid values into the global CookieManager. The test in MainActivityTest checks both: the WebView's last loaded URL is the home address, and the cookie string for that address contains session=S1 and uid=U1. Because CookieManager is shared across every WebView in the process, those values probably stay there after the user leaves the page. That is why I am dropping the cookie-writing step in the activity, in code elsewhere.

Once the activity stops setting cookies, the cookie assertion in the test would fail, so it has to go. The CookieManager import in the test then becomes unused and should be deleted too. I am keeping the check that the page loads exactly the portal home URL, since that behaviour does not change. The rest of the test, which clicks main_adv_text and inspects the next started intent, also stays the same. I still need to look at how the portal page gets its session once the cookies are gone, and whether any other code reads those cookies back.